Uploading a patient questionnaire can crash the app when the upload result comes back as an empty list. The error path always tries to show the list's first element as a toast. An empty result should dismiss the dialog quietly, without crashing.

The observer in PatientQuestionnaireUploadObserver2 goes down the success path only when the list is non-empty and ViewUtils.isErrorResult reports no error. Every other case falls into the else branch. That branch dismisses the fragment's dialog and then calls ToastUtils.showShort on list.get(0). An empty list reaches that branch because the non-empty test fails first, so get(0) throws on an empty list. I am keeping the dismissal unconditional and guarding only the toast with an isEmpty check. That way the dialog always closes, and a message appears only when there is one to show.

I could have given the empty case a generic fallback message. But I don't know of a suitable string, so I'll stay silent for now. The comment above the branch needs to say the toast depends on the list having an element. A test should feed an empty list and check that nothing throws and dismissDialog still runs. A second test should feed an error list with one element and check that its text is still shown.